In TextureCoords.getTextureCoords, the local variable that holds the chosen coordinate array is named `tmp`. That suggests a throwaway scratch value, but it is really the method's result: the selected rotation array, possibly replaced by a flipped copy, and then returned. Please give it a name that says what it holds so the method reads clearly. Behaviour must stay exactly the same: the same arrays, the same flips, and the shared constants left unmodified.

Today getTextureCoords switches on the rotation and assigns one of the static arrays (NORMAL, ROTATION_90, ROTATION_180, ROTATION_270) to a local called `tmp`. Any unlisted case falls to NORMAL, and a null rotation throws in the switch. If flipHorizontal is set, it replaces `tmp` with a new array whose even (u) entries go through flip. If flipVertical is set, it does the same for the odd (v) entries. Then it returns `tmp`. The name `tmp` hides that this is the value the method returns. That matters because, when no flip is requested, the caller gets the shared static array itself, which the comment warns must not be modified. A name like `coords` makes it clearer what comes back.

This is a rename confined to the method body, so no signature or caller changes, and no other file needs touching. I'll keep the switch, the order of the flips and the array construction exactly as they are. That way the no-flip case still returns the shared constant, both flips still apply in sequence, and the constants are never written to. The flipped-array lines get a little longer with the new name, but splitting them further isn't needed. Existing tests, if any, should keep passing unchanged. A useful one would check that each rotation and flip combination gives the expected eight values, and that the constants stay intact after a flipped call.